Choosing an audio file in the audio control's combo box fails when no audio file was set on the control beforehand. The control throws during the selection, and the exception goes to the FX thread's uncaught handler instead of surfacing. Picking a first file on an empty control should simply work, with no exception, and a test should guard it.

The test helper `shown` only accepts a `Control`, and `AudioControl` is probably a layout container rather than a `Control`, so it cannot be shown with the helper as it stands. Relaxing the bound to `Parent` keeps every existing caller working, since a `Control` is a `Parent`, and lets the new test put an `AudioControl` on a stage. That makes `javafx.scene.control.Control` unused, so its import goes and `javafx.scene.Parent` comes in. I am not sure yet why selection fails on a fresh control. It is probably a listener on the combo box that reads the previously set file without checking for null, and that code still needs a look.

The failure happens inside an FX event handler, so it never reaches the test thread. The test therefore installs an uncaught-exception handler on the FX thread that collects throwables into a list. It builds a fresh `AudioControl` with nothing set, looks up `.combo-box`, selects index 1, hides the window and asserts the list is empty. Comparing against `List.of()` means any failure prints the actual exception.